The folder repository can load the device's folder list, but nothing can ask which of those folders match a given set of folder files. It also cannot be told that folders changed on disk. A sorting model working in folder mode needs both. It has to pick out the device folders that correspond to files it holds, and it needs a fresh read after folders change. Today it would get stale cached results.

Right now FolderRepository keeps one cached loader for the most recent request. resolveFolder goes through loadDefaultFolder and chains several transforms, but there is no lookup from files to folder keys. I'll add g, taking a Collection<File>. It loads the default folder list with FolderRequest.defaultInstance and transforms the result on ioExecutor, so the matching work stays off the main thread. For each FolderKey I build a File from key.folder.path. An absolute input file has to equal that path. A relative one matches on folder name only, which lets callers pass bare names. I break after the first hit so a key is never added twice. The raw List from the loader means an unchecked cast to List<FolderKey>, and that is probably fine given what the loader emits.

For change notification I'll add update(SortFoldersModel). It nulls cachedFlow under lock, calls flowFactory.clear(), and then reloads the default folder. Clearing only cachedFlow could leave flowFactory handing out the old load, so both go. The model argument isn't used yet.

Tests should pin down a few cases: absolute versus name matching, two input files matching the same key still producing one entry, an empty collection producing an empty list, and update returning freshly read folders rather than the cached ones.